Programme search today only works within a single channel's guide. Users want to search the EPG by title across every channel of the current playlist, or across all playlists, and get upcoming or airing programmes together with the channel that carries them. Hidden, adult, non-live channels and programmes that have already ended must not appear.

Right now EpgDao.searchPrograms takes a channelId and returns bare EpgEntity rows whose title matches and whose endTime is later than now. To search across channels, the caller would have to loop over every channel and then look up each channel's name, logo and stream URL separately. Guide entries are keyed either by the channel's own id or by its tvgId, so I have to match on both. I'll write a single Room query that joins epg_programs to channels on either key and returns a projection, ProgramSearchResult, carrying the programme's title, description and times plus the channel's id, name, logo and streamUrl. That type has to exist with matching column aliases. In the same query I filter to streamType 'live', not hidden, not adult. The literal 'All' for playlistId means no playlist filter. Results are ordered by startTime and capped by a limit.

The comparison is a strict endTime > now, so a programme ending exactly now is excluded, which matches the existing query. A channel whose id equals another channel's tvgId could yield duplicate rows, and that probably needs a look later. The test should insert a visible and a hidden channel, plus one ended and one upcoming programme on the visible channel and one airing programme on the hidden channel, search "news" with 'All', and expect exactly the upcoming programme on the visible channel, which also checks that LIKE matches regardless of case.